After a user completes their first recharge from another page, the first-recharge entry icon still shows on the party page (and likewise on the home page) until the fragment is rebuilt. Once first recharge is done, the entry should disappear from every page the user returns to.

Right now PartyFragment reads MMKVProvider.firstRecharge once in initView and sets ivFirstRecharge's visibility from it. initView runs only when the view is created, so if the flag flips while another page or tab is in front, this fragment keeps its stale visibility. HomeFragment does the same thing and has the same problem. The click listener set in initView can stay there.

I'll move the visibility assignment into onResume, after super.onResume(), in both fragments. Each time the page comes back it re-reads the persisted flag, and I don't have to wire an event bus or observer. That should be enough because the flag is persisted. Returning to a fragment after a tab switch or after closing the pay dialog should resume it, but whether every path really triggers onResume, especially for pages inside a ViewPager, still needs a check. The test should sign a user in with firstRecharge true, pay through the first-charge dialog, switch bottom tabs, and assert that no iv_first_recharge is shown. The credited coins and the car are worth pinning in the same test.